Every screen that talks to the calendar and gallery endpoints repeats the same five-step recipe to send a POST: log the params, show the "get data..." progress dialog, build a DataRequest, give it a 20-second timeout with no retries, and queue it on AppController under a tag. In TakeExamMarks this block appears three times and is copied again in Gallery. Any change to the timeout, dialog text or logging has to be made in every copy, and the copies can drift apart. Each request should be sent through one shared place, with the same behaviour as today.

Right now TakeExamMarks sends three requests: getClassList, getClassMembers and getExamMarks. Each builds its params map, then does the same steps in the same order. It logs the params under the "params" tag and calls CommonUtil.showProgressDialog with "get data...". It constructs a DataRequest with Request.Method.POST, the URL, the params and the activity as both listener and error listener. It sets a DefaultRetryPolicy of 20000 ms, 0 retries and the default backoff multiplier, and adds the request to AppController's queue under a tag named after the method. Gallery has the same block with the tag "Get gallery album". Only the URL, the params and the tag differ between copies.

The cause is plain copy-paste. Nothing holds the shared policy in one place, so the timeout, the retry count and the dialog text are repeated wherever a screen makes a call. I want a single entry point that takes what varies and fixes the rest.

DataRequest is the natural home. It already owns the request construction, and both activities already import it. I'll give it a static helper that takes an Activity for the progress dialog, the URL, the params, the queue tag, and the two listeners, and then runs the same steps in the same order as before. I could instead put a base activity or a helper in CommonUtil. A base class would force TakeExamMarks and Gallery into a shared hierarchy, and both extend AppCompatActivity directly today. Putting it in CommonUtil would make that utility depend on Volley and AppController. Keeping it on DataRequest means DataRequest is the one class that picks up DefaultRetryPolicy, AppController, CommonUtil and Log. Each caller can then drop the DefaultRetryPolicy, Request and AppController imports. Gallery can also drop its android.util.Log import, though I need to check it uses Log nowhere else first. In TakeExamMarks I'll inline the URL concatenation into the call. I also need to check whether Log is still used elsewhere in that file before touching its import.

Behaviour has to stay exactly the same. The tags must be passed through unchanged, since something may later cancel requests by tag. The helper must still show the dialog before queueing, because the existing onResponse and onErrorResponse handlers probably dismiss it. The listener and error listener stay separate parameters rather than a single object. That way a caller that implements only one interface, or wants different handlers, is not stuck. Here both are still `this`. The offline branches in getClassList and getClassMembers, which read cached JSON from SharedPreferenceUtil, stay where they are. getExamMarks keeps its lack of an internet check. That is existing behaviour, and I'm not changing it here.

Other screens probably contain the same block. Searching the project for setRetryPolicy with DefaultRetryPolicy(20000 is a quick way to find more call sites to move over. I'll convert only TakeExamMarks and Gallery now and leave the rest for a follow-up. A copy that differs slightly, say in its timeout or dialog text, should not be folded in without a decision about which value is right.

A test should confirm four things for a call through the helper. The queued request is a POST to the given URL, and its params match what was passed. Its retry policy has a 20000 ms timeout and a retry count of 0. It is queued under the tag the caller supplied. A response reaches the supplied listener, and an error reaches the supplied error listener. For the screens, a simple check is that each method still queues exactly one request with the right endpoint and the tags "getClassList", "getClassMembers", "getExamMarks" and "Get gallery album".